MyOrderFragment has dead code left in its order-loading callbacks. The live-order branch hides `zhiboLoader` twice in a row, and the paper branch has an empty `if (selectedType > 0)` block. This clutters the file and misleads readers. The code should be cleaned up without changing behaviour.

In the live-order path, when the adapter is first created, the code calls `zhiboLoader.setVisible(false)` and then calls it again on the next line. The second call changes nothing, because setting the same visibility twice has no further effect. In the paper path, right after `paperLoader.setVisible(false)` there is an `if (selectedType > 0)` block with an empty body. It only reads a field, so it has no side effect. I delete the duplicate call and the empty block. I leave the single loader hide and the adapter setup as they are. Rebuilding the branches would be a larger refactor, and this is only cleanup.

The same kind of leftover needs cleaning in other classes. AccessSysMsgRequest has an empty `"100".equals(status)` check. BaseExpandableAdapter discards a `new ArrayList()`, and its `ArrayList` import has no other use. No test is needed beyond checking that both lists still load and that their loaders hide once data arrives.